The documentation for convertControllerInstanceToWWPN says the Privilege match uses "contains" and the HardwareIdCollection match uses InstanceID substring matching. The lookup does not seem to work that way. Callers relying on the comment could misjudge which records match, so the comments should describe the real matching rules.

convertControllerInstanceToWWPN walks three CIM classes. First, AuthorizedTarget gives a Privilege. Then AuthorizedCollection gives a hardware id, and if no hwId turns up it throws MismatchedState. Finally, HardwareIdCollection gives the PortWWN. The Javadoc says the second step keeps the collection whose Privilege "contains" the value. It says the third step keeps the HardwareIdCollection whose InstanceID "occurs within" the id. The inline comment before the WWPN lookup repeats the substring idea. As I read the method body, the Privilege comparison looks like a case-insensitive equality test. The hwId also looks like a reference that names the HardwareIdCollection path directly, not a string that gets searched. I still need to re-check both against the body before I touch the wording.

This is a documentation-only correction, so I am only rewriting the two comments and leaving the logic alone. The Javadoc should say "equals that value, ignoring case" and "the HardwareIdCollection whose path is that id". The inline comment should say the lookup fetches the hardware id that the reference names. The first-match-in-enumeration-order rule stays in the Javadoc, because nothing about ordering changes. No behaviour changes, so no existing test should move. A useful test would pin down the equality rule: an AuthorizedCollection whose Privilege merely contains the value, but does not equal it, must not be chosen.